The withdrawal screen's view fields and helper methods follow no consistent naming. The address and quantity inputs are called evAdd and evAmt. Some methods start with a capital letter, such as Withdrawal, OnCurrencyClick and OnsetAmountClick. The names should follow the project's usual et-prefix and lowerCamelCase conventions. Behaviour must stay the same, so the code reads clearly and stays consistent with the rest of the project.

In the withdrawal activity, the address EditText bound to ev_ewall_add is named evAdd. The quantity EditText bound to et_quantity is named evAmt. The private Withdrawal method starts with an uppercase letter, unlike normal Java methods. I rename the fields to etAddress and etQuantity and the method to withdrawal. Its call in the click handler changes with it and still passes the typed address, the currency label text and the quantity. The generated binding class for this activity assigns and clears these fields by name. Its bind assignments and the nulling in unbind must use the new names too, or it stops compiling; its "field '...'" description strings change with them. The view IDs stay the same.

The same cleanup applies to the set-amount screen. OnCurrencyClick becomes onCurrencyClick and OnsetAmountClick becomes onSetAmountClick. Its binding's listener calls and "method '...'" strings change with them. The binding code is probably regenerated from the annotations rather than edited by hand, but the result has to match either way. Other references to the old names still need a search. A quick check that the project builds, and that the withdrawal request still receives the typed values, is enough.